The property on PreferencesViewModel that holds the current Activity is named filterState, which says nothing about what it holds. Callers have to cast it or guess at its meaning. It should carry a name that says it holds the activity, and every reader and writer should use that name.

PreferencesViewModel keeps the current Activity in a mutableStateOf<Activity?> called filterState. Its comment says it is set by MainActivity, and activity, currentActivity and activityFlow all return it under other names. The view models read it to call LocaleUpdater.setLocale with !!. Here in GuideLoader it is cast to Context for the notification permission check, cast to Activity for the rationale check, and cast to Activity? for the isFinishing test before openAppDetails. The name suggests a filter, so it misleads anyone reading these call sites. I'll rename it to activityState. I'm keeping the type and keeping the alias getters pointing at it, so callers that use those names don't move.

This is a pure rename with no change in behaviour. The null handling stays as it is: the !! in TabViewModel, PaidRouteDetailsViewModel, GuidePlacesViewModel, PlaceViewModel and HomeViewModel, and the nullable cast with a finishing check in GuideLoader. Every reference has to change together or the build breaks. That includes the Robolectric setup in DeviceJobsTest and BackgroundServicesTest, and the comments that name the field. HomeViewModel's comment still says "filter state", which is probably worth fixing too. The existing tests, which assign a built ComponentActivity, should pass unchanged.